The bottom navigation composable no longer matches the APIs it depends on. The nav item types now live under NavItem, the bar component takes different parameters, the colour tokens are properties instead of getters, and the project uses its own persistent list in place of kotlinx immutable collections. It needs to compile again and still show trolley, shopping list and account in that order, with the badge only on the trolley item.

Today CaldeTiaBottomNavigationView imports TrolleyNavItem, ShoppingListNavItem and AccountNavItem as top-level classes in app.activity. It builds the items with kotlinx persistentSetOf and calls BottomNavigationBar with showLabels, selectedItem and onItemSelected. It reads the background from ColorTokens.getColorULower(). All of that now needs updating. The items are nested in NavItem, and the app supplies its own app.persistent.persistentListOf, which other screens are also moving to. The bar wants darkTheme, selectedItemId and onItemClick. The colour is exposed as ColorTokens.colorULower. I take the item list at face value and do not rework it into a set. A list makes the trolley, shopping list, account order explicit, and the three items are distinct anyway. I will reword the comment that relied on persistentSetOf keeping insertion order. I am unsure whether darkTheme = true has the same effect as the old showLabels = true, so the label rendering needs a look.

The callback still casts the generic item back to NavItem. That cast holds because every item passed in is a NavItem. The caller, SpgBottomBar, is moving to the parameter names visible, trolleyItemCount, selectedItem and onItemClick, so the two need to agree. A test should check the order of the three tabs, that only the trolley tab shows the count, that tapping an item reaches onItemClick with the matching NavItem, and that the spgBottomNavigationView test tag is still present.